The tab-position constants class in the Config package is called Config_2, and a helper class is called Utils_2. Neither name explains why the "_2" is there. Every reference to them carries that suffix, including the pager adapter and the tests, which makes the code read as if a second copy exists somewhere. The classes should have their plain names, Config and Utils, and all callers should use those names. Tab behaviour must stay exactly as it is.

SectionsPagerAdapter imports Config.Config_2 and reads four of its position constants: MyLibPos, ExplorerPos, SearchPos and LocalMusic. It uses them in getItem to pick the fragment for a position and in getPageTitle to pick the title string, and it returns Config_2.tabsSize from getCount. It is unclear why the "_2" suffix exists. Renaming the class to Config inside the Config package gives clean names, so every reference has to follow. I considered keeping a deprecated Config_2 that forwards to Config, but that would leave the confusing name in place for no gain. It's simpler to rename the declaration and update every caller in the same step. Utils_2 gets the same treatment and becomes Utils.

In the adapter this is a mechanical swap: the import, the comment describing the mapping, and every constant reference. The ternary chains keep their order and their fallbacks, null from getItem and an empty string from getPageTitle, so an unmatched position behaves as before. SplachScreenActivityTest uses Config_2 positions to locate pages, and UtilsTest calls the Utils_2 static methods, so both need updating. After that I still need to search the project for any other importer of the old names. The existing tests already check the tab titles in order, the content of each page, and the link-opening behaviour. If they pass after the rename, that confirms nothing changed in behaviour.